The static field `Greeting.greetingCount` has a misleading name. Its own doc comment says it holds the highest index seen in the last load, not the number of entries. For indexes 1, 2 and 5 it is 5. ApiManager uses it to choose the slot for a new upload, and readers easily take it for a count, which invites off-by-one or wrong-slot bugs. The field should be named for what it holds, and the surrounding code in the greeting loader should read just as clearly. Behaviour must not change.

Today `greetingCount` is reset to 0 at the start of `onPostExecute`. A local `localCount` then tracks the maximum parsed `idx` across the JSON entries and is copied into the static field when the loop finishes. The value is a maximum, not a count. ApiManager's upload path sends `greetingCount + 1` as the index, and its comment talks about "the next slot after the current count". That wording is wrong as soon as indexes have gaps. The test asserts 7 for a fixture that probably has fewer entries, which also suggests it is a maximum. Rewriting the doc comment is not enough, because every call site still reads as a count. I'll rename the field to `highestIndex` and the local to `highest`, so the loop and its uses say what they compute.

While I'm in the loop, `temp` becomes `greeting` and the `setDefault` parameter `b` becomes `defaultGreeting`. These are naming fixes only. I'll leave the logic as it is: the reset to 0, the `idx > highest` comparison, the fallback to `filename`, the default flag from `ApiManager.lastResponseCode`, and appending to the shared list without clearing it. As before, the field keeps its reset value of 0 if the result is null or a JSONException interrupts the loop.

The field is public and static, so every reference has to move with it. ApiManager's multipart index line and its comment become "next slot after the highest index, e.g. highestIndex 2 gives index 3". GreetingsTest's `assertEquals(7, ...)` must point at the new name. I should search the project for any other reader of `greetingCount`. The existing test already checks the value after loading the fixture, so keeping it at 7 under the new name shows nothing changed.